The shared image loader's public methods have misspelled names: setDefualtStub, isFileExits and getBitmapLoacation. Every caller across the app and the tests has to repeat the typos, which makes the API awkward to find and easy to misuse. The methods should be spelled correctly everywhere, with no change in behaviour.

Today ImageLoader offers setDefualtStub, which stores the stub drawable id (-1 means none). It offers isFileExits, which checks whether a cached file with the given name exists in the image directory. It also offers getBitmapLoacation, which returns that file's absolute path and ignores the url argument. The names are simply misspelled. Callers like MenuAdapter reset the stub to -1 before each row and use the existence check to decide whether to show the loading thumbnail bitmap. Those callers inherit the typo.

I will rename the methods in ImageLoader itself instead of adding correctly spelled aliases that forward to the old names. Keeping both would leave two names for one thing. Every call site has to move in the same step, or the build breaks. That covers MenuAdapter's two existence checks and its stub call, plus RSSActivity, ImagePagedActivity, the coupon, banner, event and order screens, GalleryImageLoader, and the MenuTest and GalleryTest waits. I still need to search the rest of the project for any remaining callers. The method bodies stay the same, so the existing tests that wait for a cached file are enough to show that behaviour has not changed.